Several fields in GameCanvas have names that don't say what they hold. The clearest case is the per-slot inventory array called itemSlotCounts. It holds each item's quality or upgrade level, not a stack count. That misleads anyone reading the inventory, save or equipment code, and the tests that exercise it. The names should describe what the data really means, with game behaviour left unchanged.

Today, the inventory test's give helper writes the quality argument into GameCanvas.itemSlotCounts. The assertions then read values like 4 back from that array after an item is used, unequipped or re-sorted. So the array plainly stores an item's quality, and the name "counts" is wrong. The same confusion shows up elsewhere in GameCanvas. Other names that don't match their contents include rawData, which Tower reads actor records from, tileNames and tileIds, which seem to be trigger scripts and cells, and cursorImage, which the combat test expects to change whenever the equipped skill changes. frameSideA/B/C hold rotation angles, and skillRequirementLabels holds item stat labels. I want to rename these to what they mean: itemSlotQualities, actorData, skillIcon, rotate90/180/270, and so on.

This is a pure rename, so behaviour must not move. I'm choosing a rename over a comment or a wrapper accessor because the tests and Tower reach these statics directly. One consistent name is the least confusing result. Every reference has to follow: Tower's readByte, readShort and readName now read actorData. The save, death, new-game, combat and rules tests switch to the new names, and the remaining callers in the project still need a check. The existing tests already pin the values. I'll keep their expected numbers as they are, so any slip in the rename shows up as a compile or assertion failure.